The compiled query selection sets build their wrapper types through the static helpers on CompiledGraphQL: notNull(...) for non-null and list(...) for lists. Queries such as DriversQuery, and the other query classes besides it, should express non-null and list wrapping by constructing the Apollo wrapper type classes directly instead. The aim is for every query file to follow the same convention and to stop depending on the helper functions. Field names, nesting, nullability and selections must stay exactly as they are today, so the requests sent to the server do not change.

Right now DriversQuery builds its selection tree in a static block, leaf first. It wraps the "id" and "user" fields of the driver and user selections with CompiledGraphQL.notNull. The "entities" field is wrapped as notNull(list(notNull(DriverType))), and "pagination" is notNull around PaginationSchema's descriptor. The helpers just wrap a CompiledType. The goal is for the code to state the structure directly through the Apollo wrapper types, which are CompiledNotNullType and CompiledListType constructed with new. Sibling files such as VehicleCategoriesQuery and DevicesQuery are being moved to the same form at the same time, so this file has to match them.

The change is mechanical. Each notNull(x) becomes new CompiledNotNullType(x), and list(x) becomes new CompiledListType(x), keeping the same nesting order. The order matters most for entities, which must stay a non-null list of non-null drivers, as the comment above it says. If the two wrappers were swapped, the list would become nullable or its elements would. Nullable fields such as firstName, lastName and photoUrl stay unwrapped. I also need imports for CompiledListType and CompiledNotNullType. Once those calls are gone, the CompiledGraphQL import may be unused here, unless something further down in the file, such as the argument section, still uses it. I'll check that before removing it.

A test should build the DriversQuery selections and assert a few things. The "entities" type should be a not-null type wrapping a list type, which in turn wraps a not-null DriverType. "pagination", "id" and "user" should be non-null. The nullable name fields should stay bare. Equality against the structure the helpers produced would pin down that nothing changed. The variable mapping of searchValue to "search" is outside this edit and should be left alone.